The text adjust panel still relies on in-house helpers where the standard library versions should be used. To colour its three tab buttons (text format, align, spacing) it goes through ColorHelper.colorResources and reads an unused ColorHelper.defaultColor. Its scale-level observer is built on AbstractLambda and UnaryFunction and returns UnitResult. Other screens are moving off these wrappers, and this fragment should match them so the shared helpers can eventually go away. Tab highlighting and font-size syncing must behave exactly as they do now: the selected tab in R.color.hg, the others in R.color.b8.

Today the fragment's click handling has three branches, one per tab id: R.id.fp, R.id.ed and R.id.fg. Each branch picks one TextView (btnTextFormat, btnAlign or btnSpacing) and sets its text colour to R.color.hg. It sets the other two to R.color.b8, then moves on to laying out viewFormat through UiUtils. Every colour lookup goes through ColorHelper.colorResources.getColor(context, id). Each branch also declares a local `Object defaultColor = ColorHelper.defaultColor` that nothing reads. Separately, the scale-level observer is a local class, ValueChangeObserver, that extends AbstractLambda and implements UnaryFunction. It takes the Integer level, checks it is not null, pushes it into sbFontSize via setDefaultSeekBarCurrent, and returns UnitResult.INSTANCE.

The need is consistency. These types are project-local wrappers over things the libraries already provide. MainActivity and ImageGalleryFragment are being moved onto ContextCompat, kotlin.Unit, Function1 and Lambda, FreeBackgroundCloudPanel onto ContextCompat and kotlin.Unit, and ColorHelper is dropped from MainActivity's imports. If this fragment keeps using ColorHelper, AbstractLambda, UnaryFunction and UnitResult, those helpers cannot be retired. It also means two conventions for the same thing live side by side.

For colours I'll call ContextCompat.getColor(context, R.color.x) directly. It takes the same (Context, int) pair, so each call site maps one to one. The dead `defaultColor` local goes as well. It is read nowhere in these branches, so dropping it changes nothing at runtime. I'd rather not add a small local helper to dedupe the three branches; that would be a refactor on top of a library swap and makes review harder. For the observer I'll make ValueChangeObserver extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. Its body stays the same, with the same cast, null check and seek bar call. That keeps the shape other files now use. I could have rewritten it as a plain observer, but keeping the lambda form is more likely to match whatever the LiveData observe helper in this codebase expects. Before relying on that, I should check that the helper accepts a Function1.

Edge cases are few. ContextCompat.getColor resolves against the context's theme on newer APIs. I should check that ColorHelper.colorResources.getColor behaved the same, probably via ContextCompat itself, so a themed colour doesn't shift. getAppContext() is used as before. If it can ever return null while the view is detached, that risk already exists and is unchanged. The Lambda constructor needs the correct arity. ValueChangeObserver's constructor body isn't something I'm changing, but it has to pass 1 for the superclass to be consistent. I'll verify that.

The imports need updating: ContextCompat, kotlin.Unit, Function1 and Lambda come in. Any import of the old unnamed types can go if nothing else in the file uses them. Other files in the same sweep handle their own wrappers. Once every caller is migrated, ColorHelper, AbstractLambda, UnaryFunction and UnitResult can be checked for remaining users and possibly deleted, but that is separate work.

A test should click each of the three tab ids in turn. It should assert that the chosen button's current text colour equals the resolved R.color.hg and the other two equal R.color.b8. It should also post a value to item.scaleLevelData and confirm that sbFontSize reflects it through setDefaultSeekBarCurrent. That pins down the visible behaviour both before and after the swap.